A layer drawn for a creature or outfit sometimes has to appear twice, for example at another depth in a Stack. An actor cannot sit in two places, so each copy needs its own animated image. That image must use the same frames, frame duration and tint as the original.

Today RegionImage hands its frames to the Animation in the constructor and keeps no reference to them. Only the Animation, the drawable and the running time stay on the object. getFrameDuration exists, but nothing recovers the frame list, so no caller can build a matching image. I will keep the frames in a final field and add a package-private copy() that constructs a new RegionImage from the same frames and duration, then copies the colour with setColor. Going through the constructor means the new image gets its own Animation and TextureRegionDrawable and its own time. It also sizes itself the same way the original did. The frames Array is shared, not cloned, which is fine as long as nobody mutates it afterwards; I should check the callers.

LayerTable.copyWithOffset in the same package will call this to duplicate a layer at a shifted depth. A test should check that the copy has the same frame duration and colour as the original. It should also check that the copy is a separate actor whose colour can change without touching the original.